There is no test that covers what the entry screen does when saving an entry fails. If the database rejects the save, the user should see an error message starting with "Could not save the entry: ". The screen should stay open and should not be stuck in a saving state, and no partial entry should be left behind. This behaviour needs a UI test so it cannot regress silently.

The existing tests in EntryScreenTest cover the happy paths and the empty case. In the empty case the screen shows "No scales yet." and Save is disabled. Nothing exercises the failure branch of saving. I need a failure that is realistic but deterministic. The simplest one is a foreign-key violation on entry_value. I seed one real scale, "Happiness", through the scale DAO, wait until the view model's uiState has loaded it, and then add a value keyed to scale id 99, which does not exist. I write it straight into the view model's mutableState with the flow update helper, so I need the kotlinx.coroutines.flow.update import. I don't want to build a fake failing DAO, because that would bypass Room's real constraint handling and the transaction rollback.

After I click Save, the test waits for uiState.error to become non-null. It then checks four things. The error text appears, matched as a substring because the database message that follows the prefix varies. onBack was never called. saving has returned to false. observeEntries() still emits an empty list, which shows the entry insert was rolled back together with the failed value insert. That last check matters most, because it catches a save that is not transactional.